The recommendation list on the confirm-success page (pay success, evaluation and similar scenes) never loads, because the page only caches a URL and never starts a request. It should fetch its recommendations for the correct scene and show incoming groups, as the logistics, order detail and other recommendation pages do.

Right now the presenter wires `pageListener` to `statTracker` through `setEventForwarder` and picks a scene (for example "pay_success" when `payVersion` is "v1", or "evaluation") on both `statTracker` and `groupHelper`. After that it only calls `setCachedUrl` with the scene read back from `groupHelper`, so no list request starts from here. `onGroupRefreshed` hands each group to `groupHelper.refreshGroup`. The logistics, order-detail, invalid-product and personal-center presenters are being moved to one pattern: `setView` on the tracker, `requestList` with the helper's `getResponseClass()`, and `addGroup` when a group arrives. I am bringing this page into line with them rather than keeping its own cached-URL path.

The order matters. The request has to go out after the scene branch so it carries the chosen scene, which is why it stays at the end of the method. The null check on `groupHelper` in `onGroupRefreshed` stays. A test should check two things. First, that each `payVersion` branch issues exactly one list request after its scene is set. Second, that an arriving group reaches `groupHelper` through `addGroup`, and that nothing fails when `groupHelper` is null.